In the item spacing decoration, the local variable named `column` actually holds the item's layout position, not its column. That misleads anyone reading or changing the padding logic. The names should describe what the values are, with no change to spacing behavior.

In `getItemOffsets`, `column` is set from `parent.getChildLayoutPosition(view)`, which is the item's position in the whole list. It is compared against `getSpanCount()` to decide top spacing, and its parity decides which side gets half the spacing. Calling it `column` suggests it is already a column index, which invites wrong edits. I'll rename it to `position`. I'll also drop the intermediate `layoutManager` local and cast `parent.getLayoutManager()` directly, since the local serves no other purpose. The null check on `gridLayoutManager` still works because a null reference passes the cast.

This is a pure rename. The first-row test still uses the manager's span count, and the left/right split still assumes two columns via `% 2`. That mismatch is worth a separate look, but I'm not touching it here. A test should confirm that the offsets are unchanged for the first row and for even and odd positions. The grid spacing decoration and the settings and minibar renames are similar cleanups done alongside.